The profile editing screen's callbacks do not follow the naming that the background tasks and other screens are moving to. The profile update task expects a handler name that the screen does not provide under that name. I want the profile-update callback and the OTP dialog method named consistently, so tasks reliably reach the right handler and the code reads uniformly. This must happen without changing behaviour.

Right now EditGeneral handles a finished profile update in onProfileSaved. That method returns early when SdkUtils.checkResponse fails. Per its comment, it stores the cached profile and hands it back with result code 151 under "profile_info". UpdateProfileTask, however, casts the activity and calls handleUpdateProfileResponse. That name does not match, so the task and the screen are probably out of step and the call may not even resolve. Other screens such as DelegateSigning are taking on on…Loaded and on…Updated names. The cleanest fix is to rename the handler to onProfileUpdated and have the task call that name. Adding a forwarding alias under the old name would only keep the inconsistency alive. The same naming pass renames showVerifyDialog to showOtpDialog, since the dialog it opens is OtpVerificationDialog. The method body stays as it is.

The javadocs on encodeProfileImage and saveProfile mention the handler by name, so they need to follow the rename. saveProfile runs the profile update and the image upload in sequence, with each success going to this handler. Any caller of showVerifyDialog, probably a task or a response path, still needs a look and an update. There may also be other references to onProfileSaved beyond UpdateProfileTask. A check should confirm that the project builds. It should also confirm that a successful update still reaches the handler and returns 151 with the profile, and that the OTP dialog still opens with the mobile number.